The environment type that `AppConfig` takes is named `Environment2`, and that name says nothing about what it represents. It should carry a descriptive name that shows it is the build environment. Every test that builds an `AppConfig` has to follow the rename, so the suite still compiles and reads clearly.

`AddressMiddlewareTest` imports `app.config.Environment2` and builds its config as `AppConfig(Environment2(), context, logger)`. The comment there says the test resources use partner id 1. The "2" suffix is unclear and does not tell a reader what the argument is. The same construction appears in many other tests, including `AppConfigTest`, `ExperimentServiceTest`, `DebugRoutesTest` and several middleware and route tests.

This is a pure rename to `BuildEnvironment`, with no change in behaviour. I rename the class itself rather than adding a typealias, because a typealias would leave the old name alive in the codebase. Every import of `app.config.Environment2` and every `Environment2()` call has to move together, or compilation fails. I should also check production wiring, such as a DI module, that probably constructs it. In this file only the import and the config field change. The constructor keeps taking no arguments, so the existing tests, for example the one that resolves the production host and partner from resources, should pass as they are.